In the forgot-password dialog, the two success handlers parse the server response into a local variable named `object`, which only compiles because it is wrapped in backticks. It reads awkwardly and is easy to mistake for a keyword. I'd like that variable given a plain, descriptive name in both places, with the behaviour left exactly as it is, so the code is easier to read and maintain.

In both observer blocks of ForgotPasswordDialogFragment, the Status.SUCCESS branch builds a JSONObject from response.data.toString() and stores it in a local named `object`. It then hides rr_progress, inflates custom_toast, and sets the txtvw text from optString("message") on that object. Since `object` is a Kotlin keyword, the name needs backtick escaping. That is noise, and it makes the line look stranger than it is. The fix is a plain rename to jsonObject. Each variable is local to its own branch, so neither declaration clashes with anything else in scope. I rename the declaration and its one use together in each branch.

I'll keep the two blocks as near-duplicates instead of pulling them into a shared helper. The task is naming only, and merging them would widen the change beyond what was asked. No other file uses these locals, so nothing outside this fragment needs to change. Behaviour stays the same: the same parsing, the same toast text, gravity, offset and duration. A test would only need to confirm that a SUCCESS response still shows its "message" field in the custom toast for both flows. Compilation itself confirms the rename is complete.